The orders screen calls fragment and action bar methods through single-letter names such as q(), u(), j(), b(), h(), j1(), B(), w() and z(). These names are unclear, and they probably do not match the public FragmentManager, FragmentTransaction and ActionBar API, so the file is hard to read and may not build against the standard libraries. The screen should keep doing exactly what it does now: show guest tracking, login, the order list and order detail, and set up the action bar. It should do this through the library's named methods so the code can be read and maintained.

The activity swaps fragments into R.id.content_frame on several paths. The guest path puts a guest order tracking fragment there, with a possibly null "GUEST_ORDER_ID" argument. The signed-out path puts a login fragment there. The order detail path adds an OrderDetailFragmentV2 on top. The order list path clears the back stack and then shows OrdersListFragment. Setup also sets three boolean flags on the support action bar. All of this goes through methods named q, u, j, b, h, j1, B, w and z, and their meaning is unclear from the names alone.

I am not changing behaviour, only naming it, so the key step is deciding what each letter means. Most can be read from their call shape. q() on the FragmentManager returns a FragmentTransaction, so it is beginTransaction(). u(containerId, fragment) on the login and list paths replaces whatever is in the frame, so it is replace(). b(containerId, fragment) followed by h(className) on the detail path is add() plus addToBackStack(), since the detail view stacks above the list and gets a back-stack name. j() ends every chain, so it is commit(). j1(null, POP_BACK_STACK_INCLUSIVE), called after the hasBackStackEntries check, is popBackStack(name, flags).

The action bar calls take more care. The arguments give no hint, because all three pass true. The usual trio for this kind of screen is setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I map B, w and z to those in that order. All three get true, so the end state is the same whichever letter matches which setter. That keeps the order low-risk, although I still want the mapping to be right for whoever reads it later.

I considered switching commit() to commitAllowingStateLoss() or commitNow() while I am in here, and I am not doing it. The list path already checks isFinishing() and isSaveInstanceStateCalled before committing, and the other paths should keep their current commit semantics. Changing the commit kind would alter behaviour on rotation or backgrounding, which is outside this task. The same goes for add versus replace on the detail path. It stays add, so the list remains underneath and Back returns to it. The guest path still passes orderId even when it is null, and the guest fragment handles that case.

Other files in the same effort move to named types too. CreateAccountActivity now uses SnippetSnackbarManager and AppUtils, and LocaleManager is a new class with a readable getLocale(). This activity's calls probably need the same cleanup. I should search for other callers that still use the single-letter FragmentManager and ActionBar methods, because those would still need a look.

A test should pin the observable outcome of each path. On the guest path, the fragment in content_frame is the guest tracking fragment and carries the "GUEST_ORDER_ID" argument. On the signed-out path, and again after the later login branch, it is the login fragment. Opening detail leaves the back stack with one entry named OrderDetailFragmentV2's class name. Loading the list empties the back stack before OrdersListFragment appears, and does not commit once isSaveInstanceStateCalled is set. The support action bar should report home-as-up and show-home enabled after setup.